The club leaderboard behaves badly. Header logos and scores, the list clear, the list fill and the adapter refresh are all repeated once for every record. Clubs further down the list can show without their rank number. When the request fails, the loading dialog stays up and pull-to-refresh keeps spinning. The leaderboard should fill once with every club numbered correctly, and a failed load should dismiss the dialog and end the refresh.

Right now everything in the success branch sits inside the `for (i in o.records.indices)` loop. On each pass it reloads the three header logos with Glide and sets the three `haiScore` texts. It then clears `list`, assigns `o.records[i].number = i+1`, adds `o.records.drop(3)` and calls `notifyDataSetChanged()`. So the header and list get rebuilt once per record, which is wasted work and causes repeated redraws. The adapter also gets refreshed while later records still have no `number`, so until the last pass those rows show an unset rank in item_number. The fix is to keep only the number assignment inside the loop and close it right there. The header binding, `list.clear()`, `list.addAll(o.records.drop(3))` and a single `notifyDataSetChanged()` then run once, after every record has its 1-based rank. I keep `getOrNull` for the header so fewer than three records still works. With three or fewer records, drop(3) just gives an empty list.

`showError` is empty today, so on failure the loading dialog and the SmartRefreshLayout spinner are never stopped. I'll call `dialog.dismiss()` and `finishRefresh(false)` on `R.id.smartRefreshLayout` so the user sees the refresh fail. A test should check that list rows start at number 4 in order, that the adapter is notified once per response, and that an error closes the dialog and stops the refresh.